The app's test for starting the app now expects the meeting SDK's service to be bound and the SDK launched. The SDK launches only once per process, so that launch leaks into WeMeetServiceHostTest, whose first test expects to start the SDK itself. That test needs isolating so both suites pass in one run.

WeMeetServiceHostTest binds the SDK's service from the app through WeMeetServiceHost, and its first test, which runs first because of NAME_ASCENDING ordering, expects to start the SDK. The new AppStartTest check waits until WeMeetServiceHost.isConnected and LaunchState.isLaunched() and asserts the chat module is loaded. Once any test launches the SDK, that state probably stays for the life of the Robolectric sandbox. If WeMeetServiceHostTest shares a sandbox with the app tests, its first test finds the SDK already launched.

Resetting the SDK's launch state between tests could also work, but it would need a reset hook the SDK probably lacks. Robolectric reuses a sandbox only across classes with the same instrumentation config. So I give this class a distinct one by adding instrumentedPackages for com.tencent.wemeet.tmsdk.ipc, which gives it a fresh sandbox where its own first test still does the launch. The class comment should explain why the config differs. I should check that instrumenting that package does not change how the host behaves.